In the download routine of DownloadService, the local variable that holds the output file is named as if it were a FileOutputStream, but it is actually a RandomAccessFile that seeks to resume partial downloads or truncates when starting over. The misleading name makes the resume logic harder to read and review. Rename it so the name matches what it is. Download, resume and cleanup behaviour must stay exactly the same.

The download method declares `fos` as a RandomAccessFile and opens it on `partFile` in "rw" mode. When `resume` is true it calls `seek(downloadedSoFar)`. Otherwise it calls `setLength(0)` and `seek(0)`, resets `downloadedSoFar` and calls `savePartialUrl`. It then writes each buffer, closes the file after the loop and nulls the variable, and the finally block closes it again if it is still non-null. The name `fos` suggests an append-only stream, which hides the seek-and-truncate handling that makes resuming work. I want the name to reflect the type, so I'll use `raf`.

This is a rename only, limited to one local variable, so nothing outside this method is affected. I need to change every use: the declaration initialised to null, the construction, the seek and setLength calls in both branches, the write in the loop, the explicit close and null-out after the loop, and the null check plus close in the finally block. If I miss one, the code won't compile, so the compiler catches any gap. I'll leave `is` and `conn` as they are, and I won't touch the control flow or the order of closing. No new test is needed. The existing download and resume paths should behave exactly as before, and a build plus a quick resumed-download check is enough to confirm that.